The trip summary and stoppage summary screens don't get their dependencies injected because the activity component doesn't expose the injector interfaces they need. Opening either screen should inject it through the shared activity component, like the other screens already do.

ActivityComponentBase is the abstract activity component. It implements a long list of per-screen injector and listener interfaces. The TripSummaryListener import is commented out, and neither it nor a stoppage injector is in the implements list. TripSummaryBaseActivity casts generatedComponent() to TripSummaryListener and calls inject on it. That cast only works if the generated activity component implements that interface, so it probably fails at runtime today. The stoppage summary activity has no injector interface on the component at all.

The fix is to restore the TripSummaryListener import and add both TripSummaryListener and app.stoppage.StoppageInjector to the implements clause. This matches how the other screens are wired. Building a separate component for these two screens would split them from the existing pattern. I referenced StoppageInjector by its fully qualified name, matching app.simtracking.SimTrackingInjector. The stoppage activity's base class probably needs the same cast-and-inject hookup, and that still needs checking. A test should confirm that launching each activity injects its fields without a ClassCastException.